The class in app.device that probes the current network is named BillingStore. It has nothing to do with billing: it reports whether a network exists, whether it is Wi-Fi, and whether it sits behind a captive portal. Rename it to match what it does.

The class takes a Context and exposes currentEnvironment(), which reads ConnectivityManager capabilities and returns a NetworkEnvironment. Its own doc comment admits the mismatch ("Despite its name"). That name misleads anyone wiring it into AccountSyncer. NetworkEnvironmentProbe says what it is. I rename the class and drop the apology from the comment. The Kotlin field on AccountSyncer stays billingStore for now. It is a @JvmField, so renaming it could reach any Java or Kotlin callers that read it directly, and I would rather check those separately.

Every reference to the type has to follow the rename. That means the Koin single definition, which looks the class up with getOrCreateKotlinClass, and the DefinitionDispatcher factory that builds AccountSyncer in constructor order. It also means each test that constructs AccountSyncer by hand: this test, NoticesTest, VpnConnectTest and ViewModelBackendTest. Only the type changes, not the argument's position, so the sixth-argument slot stays the same. No behaviour changes, so the existing tests compiling and passing is the check. The one thing to confirm is that Koin still resolves the dependency under its new class.